Several factory classes in the schedule feature, including the read-availability view-model factory, do not compile. They refer to the schedule component's implementation and its nested providers (TrueTimeProvider, ContextProvider, MoshiProvider and others) through a `$`-joined name that Java treats as an unknown top-level class. These references should point at the real nested types so the schedule module builds and its dependency wiring works.

Right now ReadAvailabilityVM_Factory imports `DaggerScheduleComponent$ScheduleComponentImpl` and declares its trueTimeProvider and contextProvider fields and constructor parameters with that type. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named `DaggerScheduleComponent$ScheduleComponentImpl` in com.instacart.shopper.schedule. ScheduleComponentImpl is probably a nested class inside DaggerScheduleComponent, so nothing by that name exists and every reference fails to resolve. The fix is to use the dotted nested form, `DaggerScheduleComponent.ScheduleComponentImpl.TrueTimeProvider`, and the same for the other providers. The import becomes `DaggerScheduleComponent.ScheduleComponentImpl`.

I could import each nested provider directly and use its short name. I'd rather keep the fully qualified dotted form, because it matches how the other factories will spell these types once rewritten and keeps the change mechanical. The same rewrite applies to the write-availability, shift-day, shift-week and various module factories that take MoshiProvider, CoreFeatureApiProvider or AvailabilityCacheProvider.

I still need to check that the simple name `DaggerScheduleComponent` resolves in subpackages like availability.read. The import brings in ScheduleComponentImpl, not its outer class, so an extra import may be needed. I also need to search for any remaining `$`-style references. The real test is that the schedule module compiles and that these factories can be built from the component's nested providers.